The pending-request model exposes its fields under PascalCase names such as CaseNo, CaseYear and RequestStatus. That breaks Kotlin naming conventions and clashes with the camelCase style used in the rest of the codebase. It also makes call sites read like type references. I want the Kotlin-side property names to follow normal camelCase. The JSON wire format must stay exactly as it is, because the server still sends and expects the PascalCase keys. The file label that the model builds for display, made from case number, year and case type description, must keep producing the same text.

PendingRequest is a Gson model. Every property except the local selection flag is annotated with @SerializedName carrying the server's PascalCase key, and the Kotlin property itself has the same PascalCase spelling. The getFile() helper reads CaseNo, CaseYear and CaseTypeDescription. It also writes CaseNo back after stripping leading zeros with the regex "^0+(?!$)", which keeps a single "0" when the value is all zeros. It then joins the parts with " / " and " - ". The only thing that makes the wire format work is the annotations, not the property names. That means I can rename the Kotlin side freely.

I'm renaming each property to lower camelCase: authCode, caseNo, caseYear, corporateBP, requestID and so on. I'm keeping the existing acronym casing like BP and ID instead of normalising to Bp or Id, so the change stays purely about the leading capital. Every @SerializedName string stays untouched. One alternative would be to drop the annotations and rely on a field naming policy, but that would couple this model to global Gson configuration. Keeping explicit annotations is more local and predictable. Inside getFile() only the identifiers change. The null-or-empty checks, the regex, the separators and the side effect of rewriting caseNo all stay the same. The in-place mutation of caseNo on each call is existing behaviour that I'm not touching here.

The sibling PendingRequestDetails model is getting the same treatment, so the two stay consistent. Any Kotlin code that reads these properties, such as adapters, view models and list screens, has to switch to the new names. It will fail to compile until it does, which makes finding call sites easy. Java callers, if any, will now see getCaseNo() instead of getCaseNo() with different casing of the backing name. That probably doesn't matter, but it still needs a look. The view models that build other request objects are being adjusted in the same sweep, and I'll need to check each reference compiles against whatever names those classes end up with.

Tests should deserialize a sample JSON payload with the PascalCase keys and assert that caseNo, caseYear, requestStatus and the others are populated. They should also serialize an instance and confirm the keys are unchanged. For getFile(), tests should cover leading zeros ("00012" becomes "12"), an all-zero case number staying "0", and missing year or description omitting their separators.